After a taxi is added from the cab screen, the options page greys out the pet and assistance rows (luggage stays available), but the traveller is not told why. The page header should explain that a taxi cannot be combined with a pet, an assistance or a supplement.

Today the cab test adds a taxi and confirms its price appears in the shopping cart. It also checks that the return-side "indisponible" rows for animal and handicap become visible while the luggage one stays gone. Those rows follow the catalogue's list of exclusions, so the rule itself works. What is missing is any message: the greyed rows appear without a reason, and the header probably shows nothing about the taxi. The wording has to come from wherever the options screen fills textViewHeaderMessage once a cab is in the cart, and that code still needs a look.

In the test I want to pin down the exact header text, "Un taxi ne se combine pas avec un animal, une assistance ou un supplément.", followed by the newline that texts() adds. I assert it right after the pet and assistance visibility checks, before the luggage one, so it is clear the message goes with the exclusion. The luggage check stays, because the sentence must not mislead about the one option that remains available.